The method that builds the instances summary panel is hard to follow because its local variables have cryptic names such as mni, mno, pan, pb, pc, pbut, brp, pd, js, ico, dim and f. A reader has to trace each one back to see which panel or resource it is, especially since the referrers and references halves reuse the same locals. I want those locals renamed so the layout reads clearly, with the accompanying comments updated. The on-screen result and behaviour must stay exactly the same. This is purely a readability cleanup.

createSummaryPanel builds two side-by-side halves, referrers and references, and returns them in a panel with GridLayout(1, 0). Each half is a BorderLayout panel with a titled empty border. In the centre sits a BoxLayout stack holding a scrolled JList and a left-flowing button row. In the south sits a one-column GridLayout. That column holds a SpringLayout count grid of 3 rows by 3 columns for the average, min and max labels and buttons, and below it a PreferredHeightPanel range row with two spinners and a button. Every detail button shares one icon fetched as "showInstanceDetailViewAction" and one 28 by 28 Dimension, and the value labels share a plain-derived font.

The problem is naming only. The locals are two- and three-letter abbreviations: mni and mno for the halves, pan and pb for the list stack and its button row, pc for the grid, pbut for the grid's button cells, brp for the range row, pd for the south column, js for the scroll pane, and ico, dim and f for the shared resources. The second half reassigns most of them, so it is easy to lose track of which half a variable belongs to. The existing comment even has to explain what mni and mno mean.

I am choosing names that describe each component's role: referrersPanel and referencesPanel, listPanel, listButtonPanel, countGrid, buttonPanel, rangePanel, bottomPanel, listScrollPane, detailIcon, buttonSize and plainFont. The outer result becomes summaryPanel. I could instead split the method into a helper that builds one half and call it twice, which is what the duplicated code suggests. But the two halves differ in their lists, spinners, resource keys and the fields they assign, and each action listener refers to half-specific state. A helper would need many parameters or callbacks and would change structure, not just names. For a readability pass I keep the structure and rename only, and leave the halves reusing the same locals as they already do.

Edge cases come down to not disturbing order or identity. makeCompactGrid needs exactly nine components in row order, with the empty JLabel filling the average row's third cell. So each add call stays where it is and only its receiver's name changes. The fields referrerList, referenceList, the spinner fields, the range buttons and the numeric labels keep their names, since other methods probably use them. The resource keys stay as they are, including the mix of getString and getResourceString on the range tooltips. I also have to be sure buttonPanel is declared once and then reassigned, like pbut was. The same goes for listPanel, listButtonPanel, countGrid, rangePanel, bottomPanel and listScrollPane, so there is no duplicate declaration in the second half.

The only other edits are the comment near the top, which should now name referrersPanel and referencesPanel, and the final return, which uses summaryPanel. The comments about the one-column grid and the side-by-side GridLayout stay valid as written. No other file needs to change, because every renamed identifier is a local.

Since behaviour should be identical, a test would pin the component tree. The returned panel has two children with the referrers and references titles. Each half has a centre list stack and a south panel with two rows. Each count grid holds nine components in the expected order, and every detail button carries the shared icon and a 28 by 28 preferred size. Beyond that, compiling cleanly and checking the tab visually should be enough.